The mine page tests no longer match what the app does. The cert module's "choose certification" page now ships in this build, so tapping "myMiniapp" opens a real screen, yet the test still expects nothing to start and lists "/cert/auth/act_new" among the lost routes. The card-bag test also checks that a tap reached nowhere by scanning for a particular EcardManagerImpl log line, which is fragile. Both tests should state what the user actually sees: which screen opens, and which routes lead to pages missing from this build.

Today the signed-in mine page test asserts that tapping "myMiniapp" returns null and that lostRoutes holds both "/cert/auth/act_new" and "/ecard/list/main". Now that the certification page is in the build, that route probably resolves, so the tap should yield IChooseCertificationNewActivity and only "/ecard/list/main" should stay lost. I would rather assert the concrete activity type than just non-null, because this is the screen a user lands on. The route to this page probably passes through ARouter's interceptors, which start the page from their own thread. So the shared started() helper in PageTest has to wait up to two seconds for the next started activity instead of reading it once. Otherwise the tap can come back empty before the page starts.

The card-bag test clears ShadowLog and then looks for "PascEcardManager not init" under the EcardManagerImpl tag. That ties the test to a log message from inside the ecard manager, not to what the tap did. The lostRoutes list already records routes with no page behind them, and it is the same check the other test uses. So I assert that after the first tap on "ecardHeader" lostRoutes equals just "/ecard/list/main". That lets me drop both ShadowLog.clear() calls and the ShadowLog import.

The edge case is the second tap, made after a gesture unlock is configured through FingerprintManager2. It must return AuthFingerActivity and must not try the card-bag route again. The old check, an empty log, becomes the assertion that lostRoutes is still exactly the single "/ecard/list/main" entry from the first tap. That pins down that the unlock screen comes first and no second lost route is recorded. The test also keeps checking that the family header still opens CertDialogActivity with the family-member path and that "idCarCode" still goes nowhere.